The splash screen test helper drives SplashActivity through a lifecycle Android never actually uses for a screen that finishes during creation. It also starts and resumes the screen. The helper should instead mirror the real create-then-destroy path, so the tests check what really happens on device.

Today the splash helper saves an encrypted token into DoorApp.defaultDataStore and calls setup() on the Robolectric controller. That runs create, start, resume and the rest. It then asserts that the activity is finishing, destroys it, and reads the next started activity from the application shadow. SplashActivity finishes while it is being created. On a real device, Android skips start and resume for such an activity and goes straight to destroy. So setup() pushes it through callbacks it would never receive. That can hide bugs, or fail for reasons that cannot happen in the app.

Replacing setup() with create() followed by destroy() matches the platform's behaviour. The isFinishing assertion still pins down that the activity decided to leave during onCreate. Reading nextStartedActivity still checks where it routed. The doc comment also needs rewording to describe this path. If any routing logic probably lives in onStart or onResume, these tests would now skip it, which is the intent.